In the order list, the seat ("享座") entry builds its usage text through a TimeFormatUtils helper named isBeforeDateTime. The name reads like a boolean comparison, yet it returns the display string for the seat's start-to-end usage period. This misleads anyone who maintains the list. The call should say plainly that it formats the usage period.

In OrderListPresenter, each order with a seat gets a Sku_list entry named "享座". Its stationUseInfo comes from TimeFormatUtils.isBeforeDateTime(station_start_time, station_end_time). That method returns a String, so it formats the period rather than testing order. The misleading name is the whole problem. The behaviour the user sees should stay the same.

I am renaming the helper to formatUsagePeriod in TimeFormatUtils. The alternative is a new wrapper that leaves the old name in place, but then two names would do the same thing. The same cleanup is under way elsewhere: format becomes formatRelativeDate, and openUserPage becomes openHomepageById. Every other caller of isBeforeDateTime needs updating, and I still need to search for them. A test should pin down that formatUsagePeriod returns the same string as before for normal start and end times. It should also cover empty or reversed times.